The view lookups in PayChooseDialog, and in the other SDK dialogs such as the phone login, health tips, login tips and real-name dialogs, still cast each result of findViewById to TextView, LinearLayout, Button or ImageView by hand. Since findViewById became generic these casts do nothing, and the IDE flags every one of them as a redundant cast. That buries real warnings and adds noise to code that is meant to stay easy to scan. Please remove the redundant casts across these dialogs. Behaviour must not change: the same views are found, listeners are wired the same way, and the dialogs show and act as before.

In PayChooseDialog's setup, after payDialog.setContentView loads the "pay_choose" layout, each widget is fetched with payDialog.findViewById(MResource.getIdByName(activity, "id", ...)). The result is then cast by hand to the declared type. That covers weixinView, alipayView, jifenView, retryImage, discountLayout, retryLayout, the local linWeixin and linAlipay, jifenLayout, tipsLayout, goodsNameView, skuMoneyView, discountMoneyView, payMoneyView, tipsView and cancelButton. Right after that, click listeners are set on retryImage, weixinView and the others.

The casts are left over from before findViewById had a generic signature. Since it is declared to return any View subtype, the compiler infers the type from the left-hand side, whether that is a field or a local such as LinearLayout linWeixin. So each cast repeats a type the compiler already knows, and lint marks it redundant. This only works if Dialog.findViewById is the generic version in the API level the project compiles against. Probably it is, because other dialogs are being cleaned up the same way. Still, the compileSdk setting needs a look, because on an older target the cast-free lines would not compile.

I am just removing the casts, not switching to view binding or a typed helper. MResource.getIdByName looks up ids by name at runtime, so generated binding classes are probably not an option for this resource setup. A wrapper would only move the same inference somewhere else. Dropping the cast keeps every id string, every call and every assignment exactly the same. Runtime behaviour does not change: the generic method still does an unchecked cast inside, so a view of the wrong type still fails with a ClassCastException. The only difference is that it fails where the value is used or assigned, not at an explicit cast. A missing id still gives null, as before, and retryImage.setOnClickListener would still throw in that case, as it did.

The same change belongs in the sibling dialogs. In PhoneLogin, HealthTipsDialog, PhoneLoginDialog, LoginTipsDialog and RealNameDialog the fields and locals typed as ProgressWheel, EditText, PercentLinearLayout and the rest lose their casts in the same way. PhoneLoginDialog's countdown handler also casts msg.obj to Integer before concatenating it with "秒". String concatenation calls toString on the Integer anyway, so dropping that cast gives the same text. The comment there says the value counts 60 down to 1. After removing the casts I should check that no import becomes unused only because of it. In PayChooseDialog, Button, ImageView, TextView and LinearLayout are all still used as field or local types, so they probably stay.

There is no new logic to test, so the useful check is that the build compiles cleanly and the redundant-cast warnings are gone. A quick smoke test should open the pay-choose dialog and the login dialogs to confirm that every view resolves and the click handlers still fire. Assigning to a field whose declared type does not match the layout's widget could now fail at assignment, not at an explicit cast, but the outcome is the same. A test that inflates each layout and asserts the found views are non-null and of the declared types would pin that down.